When a city positioned before the one currently shown is deleted, the weather screen stops showing the city the user was looking at. The list shifts down, but the current index does not, so the next city ends up selected. The same city should stay on screen after an earlier one is removed.

Right now removeCity drops the entry from cities, removes the matching pager child, and refreshes the saved list. It then lowers currentIndex only when currentIndex equals the new cities.size(), meaning the last item was removed while it was shown. That check covers removing the shown city at the end of the list. It misses removing a city before the shown one, unless the shown city is last. Say there are three cities and index 2 is shown. Removing index 0 shifts the shown city to position 1, but currentIndex stays at 2, which is now equal to size. By luck that case is caught. With more cities it is not caught, and the index silently points at the next city.

The fix is to also decrement when index < currentIndex, so the index follows its city as it moves down. Removing the shown city itself, when it is not last, should leave the index in place so the following city takes over. The existing clamp to 0 still covers the empty list. I want to update the doc example to mention removing index 0. I should also check whether the pager's displayed item is set from currentIndex afterwards. A test should remove an earlier, the current, and a later city from a list of four or more, and assert which city is current each time.